In the waitlist and wallet adapters, the local variable holding the locale-adjusted context is called `context2`. The name says nothing about its purpose and sits confusingly close to `context`. Give it a clear name so readers see it is the localized context used only for resources. Behaviour must not change.

Right now, in `WaitlistAdapter`, I check the saved "lan" value. If it equals "hi" in any case, I build a `Repository` with "hi", call `LocalHelper.setLocale(context, "hi")`, store the result in `context2`, and take `resources` from it. Otherwise the same thing happens with "en". `context2` is a weak name. It reads like a second copy of `context` rather than a context localized to the chosen language, and it invites someone to pass it where the plain `context` belongs. I'll rename it to `localeContext` in both branches. Each branch declares its own local, so the two renames don't conflict.

This is purely a rename. The locale calls, the `Repository` arguments and the `resources` assignment all stay the same. `WalletListAdapter` has the same pattern with the same `context2` name, so I'll rename it there too and keep the two adapters consistent. No new test is needed beyond the existing compile and behaviour checks.